The LiveData observers in ExploreFragment, and in a couple of other screens, are wrapped in ObserverFunctionAdapter, a generic adapter that takes a magic integer argument. That makes the wiring hard to read and to follow. They should use plain, idiomatic observers that behave the same way.

Right now cacheData is observed through ObserverFunctionAdapter(ExploreCallbacks(this, 2), 17). The adapter forwards each emission to the ExploreCallbacks case 2 handler, which calls showSections or showEmpty. The trailing 17 has no clear meaning at the call site. MainActivity and ColorPaletteDialog use the same pattern with 8 and 16. I will replace each adapter with an androidx.lifecycle Observer lambda that invokes the same handler with the value. The lifecycle owner and the handler case stay the same, so the dispatch should not change. I am not rewriting the handlers into inline lambdas, because they are shared with other callbacks, such as the tryAgain click with case 1.

Each file needs the Observer import and should drop the ObserverFunctionAdapter import. I still need to check whether anything else uses the adapter before deleting it. I also need to confirm that its integer argument did not change behaviour. A test should check that emitting data leads to showSections, that emitting an empty or null value leads to showEmpty, and that refresh still runs on every view creation.